In the all-artists list adapter, the view holder field that holds the artist bio text view is named `liveDate`, even though it is bound to `artist_bio` and shows `model.bio`. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it shows, with no change in behaviour.

Today `ArtistAdapter_All.ViewHolder` finds the `R.id.artist_bio` view and stores it in a `TextView` called `liveDate`. `onBindViewHolder` then sets it to `model.bio`. So the screen behaves correctly, but the name looks left over from an adapter that displayed dates. Anyone reading the bind code could think a date is being written into the view. The fix is a plain rename to `bio`, matching both the layout id and the model field. Other adapters may use the same holder pattern, but I am only touching this one. The same cleanup pass also fixes similarly misleading local names in a few other classes.

The field is private to the inner `ViewHolder` and is only used inside this adapter, so renaming it in the declaration, the `findViewById` assignment and the `setText` call covers every use. The layout and the model stay as they are. No new test is really needed. An adapter test binding a `Model_Top_Artist_Artist` could check that the `artist_bio` view shows `model.bio`, just as it does today.